A JVF file that holds a geometry of a kind the loader does not know, next to a known one, should still open the known geometry. The unknown one should be dropped, not fail the whole file. This behaviour has no test today, so it could break unnoticed.

The loader tests already read JVF models and check the resulting point sets. None of them covers a file that mixes a known geometry with one whose element the loader has no reader for. I take it from the request that PgLoader probably skips such a geometry rather than throwing or returning a placeholder. I still need to look at how the JVF parser handles an unrecognised child of a geometry element. The test must say that skipping is the intended behaviour, so that a later change cannot quietly turn it into a failure.

I do not hand-write a new file. I reuse models/sphere.jvf and insert a geometry named "box" with a box element just before the closing geometries tag, so the unknown one comes after the ball. The result goes through writeFile and then loadGeometry. The test should check that exactly one geometry comes back, and that it is the ball, a PgPointSet with 153 vertices. That proves the known geometry loads whole and the unknown one leaves no empty entry behind.